The completable operator that runs side-effect callbacks around a subscription is very hard to follow. Its base class, upstream type, callback types and observer methods carry names that say nothing about their roles: subscribing to upstream is spelled cancel, an Action runs through cancel, a Consumer accepts through getObbDir, and the observer's error and completion signals are getObbDir and cancel. Reviewers cannot tell completion from cancellation or an error signal from a callback. I want this operator, and the code that feeds it, to use the usual reactive vocabulary (subscribe, onSubscribe, onError, onComplete, accept, run), with behaviour left exactly as it is.

Today defaultValue extends addHole, holds an addApi upstream, and takes two component14 consumers and four onActionModeStarted actions. Its subscription hook, ResultCallback, wraps the LoadCallback observer in a Subscriber and passes it to upstream.cancel. Inside Subscriber, getDrawableState is the onSubscribe signal, getObbDir is the error signal and cancel() is completion, while the callbacks are invoked through getObbDir on a consumer and cancel() on an action. The same names mean different things depending on the receiver, and that is the real problem. The comments already describe the behaviour in plain terms, but the code contradicts them at every call site.

The fix I want is a consistent rename across the whole completable path, not local aliases or wrapper methods. addHole and addApi both become BaseCompletable, so the upstream has the same type as the operator's own base. component14 becomes Consumer with accept, onActionModeStarted becomes Action with run, and LoadCallback becomes CompletionObserver with onSubscribe, onError and onComplete. ResultCallback becomes subscribeActual, and upstream.cancel becomes upstream.subscribe. The global fallback BatchResultToken.dispatchDisplayHint becomes ErrorHandlers.onError, and setTargetVersionCode becomes CompositeException. Adding adapters over the old names would leave two vocabularies side by side, which is worse than either one.

Behaviour must not move, so I keep every ordering in place. In onSubscribe, the onSubscribe consumer runs first. If it throws, the incoming handle is released, the slot is marked DISPOSED and the error goes downstream. After that, isWarnEnable.dispatchDisplayHint decides whether the handle is stored and forwarded downstream. On the error path, nothing reaches downstream once the slot is DISPOSED; the error goes to the global handler instead. Otherwise onError runs, then onTerminate. A throw from either is folded together with the original error into one composite, and then downstream.onError and the started callback follow. On completion, onComplete runs before onTerminate. If either throws, downstream gets that error and started is skipped. Disposal runs disposeAction and sends its failure to the global handler before it disposes the stored handle. The opaque counters and the dispatch indirection stay untouched.

There are a few things I deliberately leave alone. The handle's own disposal is still called as getDrawableState on LocationResultCompanion, and Throwables.getDrawableState is untouched. The new isWarnEnable enum overrides dispose() and isDisposed() on that same type, while ExceptionHelper overrides getDrawableState and C_ on it. Those two need a look so the interface and its implementers agree before this compiles.

Other code has to move with this. checkUpdate, the fallback operator, needs the same CompletionObserver and BaseCompletable names. DefaultAddHole now derives from BaseCompletable and completes through ExceptionHelper, which gains completable helpers that hand over the shared INSTANCE handle and then complete or fail. ExceptionHelper therefore also becomes a LocationResultCompanion. Every other implementer of LoadCallback or subclass of addHole probably needs the same sweep, and the maybe and single callback interfaces being introduced next to these should not be confused with the completable ones.

Tests should pin the orderings above, not the names. They should check the call order on success. On error, they should check that a throwing onError or onTerminate yields a single composite containing both errors, and that started still runs afterwards. They should check that a throwing onSubscribe consumer disposes the handle and routes later errors to the global handler. They should also check that a throwing onComplete skips started, and that disposal runs disposeAction and then disposes the upstream handle.